The sticker picker and edit screen still use leftover field names such as tattooGrid, bikeView and tattooButton that don't match what they hold: a general sticker grid and an effect overlay. The public names should say what they are so the tests and later readers are not misled. Behaviour must not change.

Beachphotoeditor_FrameActivity exposes a public GridView called tattooGrid, though it shows every sticker category. Its category buttons carry names like goggleButton and punjabiButton. Image_Edit_Screen has a public bikeView that actually shows whichever effect overlay the effect row picks. These names are unclear and no longer describe the fields. Tests reach these public fields directly, so renaming them means updating StickerPickerTest and EditScreenTest in the same step. I'll rename tattooGrid to stickerGrid and bikeView to overlayView. I'll also give the category buttons content-based names and replace placeholder names like arg0, mw/mh and e2 with descriptive ones.

I keep the layout resource ids (R.id.tattooGrid, R.id.btntatto, R.id.bike_view and so on) unchanged. Renaming them would mean touching the XML and the other call sites for no behavioural gain. Only the Java identifiers move. The tests should keep asserting exactly what they did before: the per-category adapter counts, the sticker id selected on tap with the finishing RESULT_OK, and the overlay bitmap pixels. That confirms the rename is purely cosmetic. Any other references to the old field names probably still need a look.